The scene code misspells the plural of "entity" as "entitys". It shows up in the SceneManager field, in its public accessor getEntitys(), and in BattleManager's createEntitys(). Anyone reading or calling this API trips over the misspelling, and it spreads into tests and subclasses. Please correct it everywhere to "entities" while keeping behaviour exactly as it is now.

SceneManager keeps scene entities in a Vector field named entitys. clear(), clearEntity(), getEntity(int), getEntityCount(), onEntityCreate() and onEntityDestroy() all use that field, and the public getEntitys() returns the Vector itself. BattleManager extends SceneManager and defines createEntitys(SceneStage), which its stage-setup code calls after createDrops. The only problem is the spelling. I am renaming the field to entities, the getter to getEntities() and the BattleManager method to createEntities(). I am not adding a deprecated getEntitys() alias alongside, because the public getter is probably referenced only from inside the project, so a clean rename is simpler. The method bodies do not change, and the Vector's initial capacity of 4 stays as it is.

Because getEntitys() and createEntitys() are public, every caller has to change too. BattleJobsTest checks whether a barrel is present in getEntitys() before and after it is destroyed, and the BattleManager call site needs updating as well. I still need to search the whole project for any other references, including reflection or string-based lookups. The existing barrel test already covers the important behaviour: onEntityCreate puts the entity in the list, and destroying it takes it out. Once it is switched to getEntities(), it is enough to show the rename changed no behaviour.